Opening the film stills viewer from the movie photo screen goes through a string route with hand-built intent extras, so the keys and title are easy to get wrong. The screen should open the photo viewer through its typed entry point, starting at the tapped picture with the numbered title.

Right now MovieFilmPhotoActivity collects the original URLs of every FilmPicture and calls JumpRouter.open with the route "main.ui.activity.PhotoViewActivity". It fills an Intent with "extras_beans", "extras_position" and "extras_title" by hand. That duplicates the viewer's extra keys at the call site, and nothing checks them at compile time. A typo in a key or route would only show up as a broken screen. PhotoViewActivity is importable from here, so I'll call its startWithTitle helper with the URL list, the position and R.string.movie_photo_view_num. I'll drop the JumpRouter import. MovieFilmStagePhotoFragment builds the same intent, so it should move to the same call at the same time.

A test should pin down the behaviour. The viewer opens at the tapped index and the counter reads "n/total" from movie_photo_view_num and follows page changes. Without a title it shows dots for several photos and none for one. A position outside the list should start no activity, and I need to confirm the helper actually enforces that.